The shared GameState singleton goes by a different field name in every screen: bonusState in DailyBonus, appState in DashBoard, appInfo in Setting, gameSettings in Splash. DailyBonus also copies the field into a local of yet another name inside both collect paths. Anyone reading the code has to keep checking that these are all the same object, and cross-class access such as the dashboard message handler reaching into the board's field reads inconsistently. The same object should carry one name, gameState, across the screens that hold it. No behaviour should change.

In DailyBonus the singleton is kept in a public field called bonusState. Both collectDoubleBonus and the collect branch of onClick declare a local, GameState gameState = this.bonusState. The level increment and the wrap back to 0 after 6 go through that local. The setDialogCount calls and the dayOfYear read go back to this.bonusState. The streak check in the setup code, the assignment of bonusCount to level, and the timestamp write in onResume all use bonusState as well. So one object is named two ways inside the same method, which is the confusion I want to remove.

I'm renaming the field to gameState everywhere. The alternative the code itself suggests is keeping bonusState and just deleting the local. But DashBoard, Setting and Splash each hold the same singleton under their own names: appState, appInfo and gameSettings. The only way to make them agree is one name for all of them. gameState matches the type and is already the local name in DailyBonus, so it is the natural choice. Once the field has that name, the local alias is redundant. I'll drop it rather than keep a local that shadows the field.

Removing the local needs a careful check. It was a reference copy of the same singleton taken just before the increment. Because it was never reassigned, gameState.level++ on the field behaves exactly like the old code. The wrap condition level > 6 stays as it is. So does everything after it: the doubled chip arithmetic, the DB_COLLECT_DAY and SetDBcollected writes, and the 2000 ms tap guard in onClick. The streak-reset logic keeps its exact conditions: gap of 1, stored 365 with a non-leap previous year, and stored 366 rolling to day 1. Only the receiver name changes there. The comment in collectDoubleBonus about having no tap guard of its own still holds.

Other classes must follow. DashBoard's appState becomes gameState in its dayOfYear check before launching DailyBonus and in the dialog sizing. DashBoardMessageHandler accesses board.appState, so those reads of count, chipCount, totalWinnings and scaleDesignHeight need updating. In Setting, appInfo is used for prepare() and version, including a comment that names the field, which I'll update too. Splash's gameSettings covers accumulatedTime, initScreenSize and the designWidth and designHeight assignments. These are public fields, so I still need to search the whole project for any other reference to bonusState, appState, appInfo or gameSettings. That includes any class reaching into a DailyBonus instance, because a leftover reference would fail to compile rather than misbehave silently.

One edge to watch is shadowing. After the rename, any method in these classes that declares its own local named gameState would hide the field. That is probably only the two DailyBonus locals I'm removing, but I'll check the others while editing.

There's no logic to test, so the real check is that the project builds. Beyond that, a quick regression pass on the daily bonus should confirm the behaviour is unchanged. Collecting should advance the stored dialog count by one and wrap from 6 to 0. It should add the same chips as before for both the normal and the double paths. It should record DB_COLLECT_DAY as the current dayOfYear. A test that drives onClick and collectDoubleBonus against a known level and chip balance, and asserts level, dialog count and chips afterwards, would pin down that dropping the local alias changed nothing.